Every screen test repeats the same setup: start the stub server, set the seller's login key, stop the server afterwards, and build the screen by hand, either from a plain intent or by calling its starter from a throwaway host screen. The login keys are copied around as literal strings. Worse, screens built in an earlier test stay registered on the app's static message bus, so a later test can have messages delivered to stale screens. Each test should begin as if in a new process, with one shared way to set up the server and key and to open screens.

Today TestUtil only offers host(), which builds a bare Activity, plus next() and the toast and wait helpers. Each test class has its own @Before that calls StubServer.start() and UserSettings.setAccountKey("stubkey…0001"), and its own @After that stops the server. Screens are built either with Robolectric.buildActivity from new Intent(RuntimeEnvironment.getApplication(), X.class), or by calling something like OrderDetailsUI.startActivity(host, "1") and building from next(host). SettingUITest even keeps a private KEY constant and an open() helper. The bigger problem is MessageProxy: it holds handlers in a static SparseArray, sHandlers. Robolectric keeps that static state between tests, so handlers registered by screens from earlier tests are still there.

I want a JUnit TestRule factory, TestUtil.server(key), and not a base class. A rule composes with each class's own @Before. It runs first, so SettingUITest can still set the phone number and the shop flag after the key is in place, and OrderMangerUITest can still build its screen in setUp. In before() I clear sHandlers by reflection, because MessageProxy has no reset I can call. I start StubServer, which probably reloads fresh data from stubs/server/data.txt, and I set the key only when it is not null, so a test of the login flow can run without one. after() stops the server. The reflection depends on the field name sHandlers and fails loudly if it is renamed, which I prefer to failing silently. KEY1 and KEY2 hold the two seller keys, so that tests stop copying the literals.

For opening screens, launch(screen, starter) builds a host, runs the starter against it, and builds the screen from the intent that was started. That way the test goes through the app's real starter and its extras. It returns the ActivityController for tests that need to drive the lifecycle. open(screen, starter) returns just the activity. open(screen) covers screens the app starts with a plain intent. host() goes away. Every caller has to move to these helpers: OrderDetailsUITest, SettingUITest, OrderMangerUITest, GoodsManageActivityTest and probably others. Their unused imports of Intent, RuntimeEnvironment, Robolectric, UserSettings, After and Before have to go as well.

The tests themselves pin this down. The existing assertions have to pass unchanged when each class runs alone and when the whole suite runs in one JVM. That includes SettingUITest's check that KEY1 no longer appears in any session row. A test that opens the same screen in two tests in a row, and checks that a bus message reaches only the live screen, would show that the bus is cleared.